Unsaved-changes protection works only on paper. There is logic that decides whether leaving a screen should stop and ask, but no screen can hook into it and nothing is shown to the user. Today, navigating away from a form with edits, or closing the window, silently throws those edits away.

I want a "Discard unsaved changes?" confirmation with "Discard" and "Keep editing" choices whenever an edited screen would be left, and closing the window should ask too. A screen should be able to declare its edits without knowing whether any guard is present above it.

`LeaveGuard` already tracks registered forms, holds a `pending` action awaiting confirmation, and has `keepEditing`, which runs and clears `onKeep`. There is no Compose glue around it, so no screen registers with it and no dialog reads `pending`. `pending` is declared with `mutableStateOf(null)` and no type argument. I expect inference to settle on a narrower state type than the nullable lambda, so setting a real action would not fit. I'll give the type argument explicitly.

For screens, I'll provide the guard through a composition local that defaults to null, plus a `GuardEdits` composable that returns early when there is no guard. That way a screen calls it unconditionally. Threading the guard through every screen's parameters would work, but it couples every screen to the guard. I'll use `staticCompositionLocalOf` because the guard is set once near the root and rarely changes. Registration happens in a `DisposableEffect` keyed only on the guard, and it unregisters on dispose. The screen's `edited` and `discard` lambdas are new on every recomposition, so keying on them would re-register constantly. Instead I read them through `rememberUpdatedState`, so the registered wrappers always call the latest ones. If the guard instance changes, the effect restarts: it unregisters from the old guard and registers with the new one.

`LeaveGuardDialog` opens a `ConfirmDialog` whenever `pending` is non-null. Confirm goes to `guard::discard` and dismiss goes to `guard::keepEditing`, and the dialog is marked destructive. While it is composed, it also registers `askBeforeUnload` with the function reference `guard::anyEdited` rather than a snapshot of its result. That matters because edits made after registration must still count when the window closes. On desktop, `askBeforeUnload` adds the question to `DesktopWindow.closeQuestions` and returns a remover, which I hand to `onDispose`. I'll keep the title and body as public constants so they can be reused and checked.

Elsewhere, the app root still needs to provide `LocalLeaveGuard` and place `LeaveGuardDialog`, and edit screens need to call `GuardEdits`. That wiring needs a look.

Tests should pin down the following:
- Registration happens on entering the composition and is removed on leaving.
- After recomposition, the newest `edited` and `discard` are called without a second registration.
- `GuardEdits` does nothing without a guard.
- The dialog is open exactly when `pending` is set, and its two buttons route to `discard` and `keepEditing`.
- The close question reflects edits made after it was registered.